The player activity is full of bare numbers where Android and ExoPlayer already provide named constants. Key codes 21 and 89, visibility 0, playback states 1 to 4, selection flag 1, renderer mode 1 and the long negative time sentinel all appear as literals, and comments have to explain what each one means. That makes the code hard to read and easy to break when someone edits a branch or a comparison. The same habit runs through the other player classes. I want these literals replaced by their library names, with the behaviour of the app left exactly as it is.

Right now PlayerActivity compares values against raw integers in several places. The progress bar's DpadKeyListener sets seekDirection to -1 when adjustKey is 21 or 89, and a comment explains that these mean DPAD_LEFT and MEDIA_REWIND. setControlsVisible compares controllerLayout.getVisibility() with 0, and a comment explains that 0 is View.VISIBLE. onPlayerStateChanged switches on 1, 2, 3 and 4. The track selector disables text flag 1. DefaultRenderersFactory gets mode 1. The subtitle Formats use flag 1, and SingleSampleMediaSource gets -9223372036854775807L as its duration. Each of these numbers has a public name in the Android framework or in ExoPlayer, and the comments exist only to make up for not using that name.

The fix is to use the names themselves: KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_MEDIA_REWIND, View.VISIBLE, Player.STATE_IDLE/BUFFERING/READY/ENDED, C.SELECTION_FLAG_DEFAULT, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and C.TIME_UNSET. I also considered keeping the literals and simply writing better comments, or defining private constants in the activity. The first approach still lets a comment drift away from the value it describes. The second duplicates definitions the libraries already own. The library constants are compile-time values, so they stay legal as switch case labels. The compiled code should be identical, and that identity is the whole point of doing it this way.

The risk is choosing the wrong name for a value. SELECTION_FLAG_DEFAULT must equal 1. TIME_UNSET must equal Long.MIN_VALUE + 1, which is the -9223372036854775807 value in use. EXTENSION_RENDERER_MODE_ON must equal 1, not PREFER, which is 2. The Player states map as 1 idle, 2 buffering, 3 ready and 4 ended. I'll check each of these against the ExoPlayer version the project builds with. The switch must keep its current shape: IDLE falls through to BUFFERING and shows the loading indicator, and READY and ENDED both hide it. The ENDED branch still reports the last sampled position and clears resumePositionSec. Using C means adding an import for com.google.android.exoplayer2.C. View and KeyEvent are already referenced in the file, so those imports are probably in place already.

Once the names carry the meaning, the comments that only decoded the numbers get trimmed. The comments that explain intent stay, such as the one saying the show animation runs only on a real transition from hidden to visible. For the key listener, the comment now names the keys instead of their codes.

The same clean-up should happen in the sibling player code so the project stays consistent. VideoPlayerGlue uses state literals in isPlaying and in its state switch, and it passes 4 to onMediaStateChanged. It also uses renderer mode 1. CommonPlayerActivity has the allocator's 65536, load-control defaults such as 50000, 2500, 5000 and -1, state cases, and ExoPlaybackException type cases. The MediaPlayerGlue javadoc should mention Player.STATE_ENDED. The load-control values need particular care: each one must match DefaultLoadControl's published default, or buffering behaviour changes without anyone noticing.

There is no behaviour change to test directly. Existing behaviour is what needs to hold. Pressing left or rewind seeks backwards, and right or fast-forward seeks forwards. The loading spinner appears during idle and buffering and disappears on ready and ended. Srt and vtt subtitles still load as default-flagged tracks. A quick run of playback, seeking, showing and hiding the controls, and playing to the end should confirm this. A unit assertion that each constant equals its old literal would pin the equivalence down cheaply.